Block updates across the mod and its game tests pass bare numeric flags such as 2, 3 and 18 to setBlock and sendBlockUpdated. Comments then have to say "Flag 3 does…", and a reader must remember what each number means. The calls should name what they do, with the same behaviour as before, so they are easier to read and check.

In the sign game test, the test clears one board piece by writing air straight into the chunk section. That skips the level's normal update path. It then calls sendBlockUpdated with the literal 3 so clients hear about the change. The comment names it "Flag 3", which tells a reader nothing unless they know the bit layout. In vanilla, 3 is the combination that Block already exposes as UPDATE_ALL, so I use that constant. The file then needs an import of Block. The comment should name the constant instead of the number.

The same cleanup runs through the other call sites: 2 becomes UPDATE_CLIENTS, and 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. I keep each value bit-for-bit identical, so behaviour does not change. I write the combined form for 18 instead of inventing a new constant. No new test is needed. The existing game tests passing unchanged is the check that the flag values still match.